Several screens still post and subscribe to events through an `EventBusHelper` singleton imported from packages named `eventbus` or `events`, which disagree from file to file. Event traffic should go straight through greenrobot EventBus's default bus, so every sender and subscriber shares one bus and the build resolves.

In this display-settings screen, toggling the progress-text switch updates the switch state, saves `showProgressText` in `UserSp`, and posts an `EventMessage` with "EVENT_REFRESH_HOME" and true through `EventBusHelper.getInstance()`, imported from `eventbus`. Other files import the same helper from `events`, and the settings fragment already pulls `ThreadMode` from `org.greenrobot.eventbus`. So the wrapper's package is inconsistent across the project, and it may not resolve at all. The subscribers are probably meant to be on greenrobot's default bus. I'm calling `EventBus.getDefault()` directly rather than fixing one wrapper location. That matches the `ThreadMode` import and the `Subscribe` annotation the settings fragment needs, and it removes a layer that adds nothing.

The event key and payload stay the same, so Home still refreshes on the same message. This has to happen in every file together, including the register/unregister pair in the settings fragment. A sender on one bus and a listener on another would silently drop refreshes. The CategoryActivity drag listener needs the same treatment, switching to the adapter library's `OnItemDragListener`. A test should toggle the switch and assert that a registered subscriber receives "EVENT_REFRESH_HOME" with true.